The dashboard is unreliable. Its counters are not wired to the dashboard view it creates, so filling them in does not work. A vehicle that reports no IO values is counted with the previous vehicle's ignition state, which puts it in the wrong running or stopped bucket. The periodic refresh always sends an empty vehicle-id list because the ids from the last refresh are never kept. A server reply that is not JSON crashes the app. Each refresh also leaves its reader and HTTP connection open. The counts should be correct and the refresh should keep working across bad replies.

In `onCreateView`, the fragment inflates `R.layout.dashboard` and returns it, but it never looks up any of its counter views there. `tvTotal`, `tvRunning`, `tvIdle`, `tvStopped`, `tvInActive` and their `_txt` labels are not bound to this view. So when `setDashBoardData` writes counts, it has no views from this layout to write to, probably null fields. I'll bind all nine with `findViewById` right after the inflate, inside the existing try, so they belong to the view that is actually returned.

Inside the per-vehicle loop, `iIgnitionValue=0` currently sits inside the `containsKey("IOVALUE")` branch. A vehicle with no IOVALUE skips the reset and inherits whatever the previous vehicle had. With ignition on for one vehicle and no IO for the next, both count as running. The fix is to move the reset above the `if`, so every vehicle starts at off. A vehicle with IOVALUE but no CHECKPROPERTY match already behaves that way. The same pattern appears in ActivityMain and LiveTrackingFragment, and they get the same move.

The refresh bug is a naming issue. `RefreshDashboard` has its own `sVehicleId` field, so `sVehicleId=setDashBoardData(map)` in `onPostExecute` writes to the task's copy. Meanwhile the timer's `run()` reads the fragment's field, which stays "". The existing comment even admits this. Qualifying the assignment as `DashboardFragment.this.sVehicleId` stores the ids where the next refresh reads them, and the comment there should then describe that. I'd rather not rename or remove the task's field, because other code in the task may still reference it. That needs a look before any cleanup.

`onPostExecute` runs on the UI thread. A body like "Service Unavailable" makes Gson throw an unchecked exception, which the current IllegalStateException and IOException catches don't cover, so the app crashes. Adding a `RuntimeException` catch after those logs the failure and leaves both the views and `sVehicleId` as they were, since the assignment never happens. I'm also closing the BufferedReader and shutting down `httpClient`'s connection manager as soon as the body is fully read. Nothing after that point needs the stream, and parsing works from the collected string. A later `RefreshDashboard` creates its own client, as the test does with `httpClient`.

A Robolectric test should create the view via `onCreateView` and feed `setDashBoardData` two vehicles: "7" with `IN1=1` and "9" with no IOVALUE. It should then assert the returned "7,9" and total 2, running 1, idle 0, stopped 1. A second test should call `onPostExecute` on an inner `RefreshDashboard` with a valid JSON response and check that the fragment's `sVehicleId` becomes "7,9". It should then send "Service Unavailable" and confirm the total still reads 2 and the ids are unchanged. That requires `httpClient` and `onPostExecute` to be reachable from the test package.